The booking-flow classes, including the coroutine that resets the booking flow, declare their state fields and constructor parameters with the app.compose2 MutableState, State and MutableIntState types. The screens that build these objects probably hold their state in the u0 state holders, so the two no longer line up. The booking flow should accept and store the state objects those screens pass in. Reset, auto-advance, payment and stop-field actions should then keep working without the app.compose2 state interfaces.

ResetBookingFlow holds four state fields: routeState, timeState, confirmedState and flowState. Each is typed as app.compose2.MutableState, and the same type appears on the constructor parameters. create copies the instance for kind 0 and for the default kind by passing those fields to a new ResetBookingFlow. invokeSuspend reads flowState into a local of that type before it switches on kind. Sibling classes in app.booking2 follow the same pattern. These include AutoAdvanceFlow, PaymentActions, ClearFieldAction, StopAddressField, SearchFilterAction and PaymentStateAction. The state objects they are handed are probably u0.s0_2 instances, so the app.compose2 type is the wrong contract.

I plan to retype the fields, the constructor parameters and the locals in create and invokeSuspend to u0.s0_2. Then I can drop the app.compose2.MutableState import. I prefer this to casting at each use or wrapping the u0 holders in an adapter. Both of those would add a layer only to preserve an interface that nothing else needs here. Where a value is only read, as with quoteState in AutoAdvanceFlow, the read-only u0.p2_2 type fits. The integer focus index in StopAddressField maps to u0.a1_2.

I still need to confirm that u0.s0_2 offers the getValue and setValue calls these bodies rely on. I also need to check every caller that constructs ResetBookingFlow, since its parameter types change. A test should build the object with real state holders and call create for both kinds. It should check that the copy shares the same four state instances and that running invokeSuspend updates flowState as before.